The calendar event summary screen opened from a board card shows only its fixed header and the links in the total text. Nothing from the event is displayed, and the cancel and confirm buttons do nothing, because the layout is never bound to the event's view model. The screen should show the event's details and respond to its buttons, the way the layout was meant to work.

Today SummaryBinding2 only holds views. Its doc comment says the screen sets no view model, so it has no bindable variable and no setter. The concrete CalendarEventConfirmationBinding can only apply static text and linkify, and the fragment inflates a plain ViewDataBinding. To fix this, the abstract binding has to expose a CalendarEventViewModel. I'm adding a @Bindable mViewModel field and an abstract setViewModel that takes a @Nullable argument, matching how MediaLibraryBinding gets its view model. I'm declaring the setter abstract rather than implementing it here because the subclass owns the dirty flags and the rebind logic.

Null has to stay legal, since a binding can be cleared or set before the model exists. The subclass probably needs to handle a null model in executeBindings without crashing. Other pieces must change with this: the subclass implements setViewModel and setVariable for variable id 467 and wires the click callbacks. The fragment inflates the typed binding and supplies the model. A test should check that setting the view model fills the detail rows, that the cancel and confirm clicks reach the model, and that setting null leaves the layout intact.